On the lighting accessory password screen, the new password and its confirmation are compared without regard to case, so "Secret1" and "secret1" are accepted as matching and the mismatch is never flagged. The confirmation should have to match exactly. Also, when the screen closes, the gateway can keep pointing at the dead activity for its callbacks. It should stop doing so once the screen is gone.

Right now the save handler checks three things in order. No field may be empty. The old password must equal strPassword under equalsIgnoreCase. Then newPwd must equal confirm, also under equalsIgnoreCase. The last check is the bug: a confirm that differs from the new password only in case passes, and the user can set a password they did not mean to type. I'll switch that one comparison to a plain equals. I'm leaving the old-password check case-insensitive, since it is separate and changing it could lock out users whose stored value differs in case. The comment above the checks currently says comparisons ignore case. It has to be narrowed to say only the old-password comparison does. A test should show that a case-only difference between new and confirm raises the "do not match" toast and sends nothing, while an exact match goes through.

Separately, the activity registers itself on the TUTK_Gateway found through AllDeviceList.getGatewayByUID(strUid), as listener and as delegate_Gateway_Setting. I don't see that ever being undone. After the screen closes, the gateway probably still calls back into a destroyed activity and keeps it in memory. I'll add onDestroy to null those fields, but only when they still point to this instance, so I don't clobber a newer screen that has since registered. If no gateway has the UID, the lookup returns null and nothing needs clearing.